ProgressTask no longer compiles against ActivityTask, which declares its notify methods public while ProgressTask overrides them as protected. Progress tasks such as media deletion must build again and still hide their loading dialog before any start, error, success or cancel listener runs.

ProgressTask overrides notifyCancel, notifyDismiss, notifyStart, notifyError and notifySuccess. Each one hides the LoadingDialog and then calls super. notifyDismiss instead posts to the dialog when one exists, because it may be called from a worker thread. All five are declared protected. In ActivityTask, notifySuccess is public, and the other notify methods probably are as well. Java does not allow an override to narrow visibility, so these overrides fail to compile. The fix is to make all five public, matching the base. I could narrow the base to protected instead, but that would break any caller outside the hierarchy that triggers these events, so I keep the public contract.

ActivityTask is now generic and takes notifySuccess(T). ProgressTask still extends the raw type, so notifySuccess(Object) overrides by erasure. That keeps DeleteMediaTask passing resultFiles unchanged. Parameterising ProgressTask would ripple through every subclass, and I leave that for later. The dialog-hiding bodies stay the same. ActivityTaskTest already pins listener order and checks that unset listeners are skipped. A ProgressTask test should also check that the dialog is hidden before each listener fires.